Tapping a camera motion push notification after the app has been fully closed should open that camera's live video full screen. Today this cold-start path has no coverage, so a regression could leave users staring at nothing instead of the intruder.

The push tests probably cover tapping a camera push while the app is running, and a cloud recording push opening recordings, but nothing checks the case where the activity has been finished and destroyed before the notification arrives. In that case the tap intent has to build a fresh MainActivity from nothing, sign-in state and all, and still route to the right camera. That path can break independently of the warm one, so it needs its own test.

I set up a camera, sign in, open the "Home" gateway and wait for the camera's tile so the device list is known. Then I finish the activity and drive the controller through pause, stop and destroy. I send a "camera_pir_activity" push, pull the saved intent from the single notification's contentIntent, and launch a new MainActivity with it. The test has to pin down two things: a resumed FullScreenCameraFragment exists, and video_surface_container has at least one child, meaning video is actually attached, not just the fragment.